Loading a bitmap from a file with the default size limit barely downscales it. `defaultMaxSize` is meant as a total pixel budget, but `loadBitmapFromFile` treats it as the limit on each side. Large images can then decode far bigger than intended, wasting memory. The file path should respect the same pixel budget.

`defaultMaxSize` is 1024000. Its own comment says `loadBitmap` treats it as a pixel count (about 1280x800), while `loadBitmapFromFile` passes it straight to `loadScaledBitmapFromFile` as a per-side bound. A side limit of over a million pixels means file-loaded images are effectively never scaled. The fix that needs the least change is in `loadBitmapFromFile`: convert the budget to a side length by passing `(int) Math.sqrt(defaultMaxSize)`, which is about 1011. That keeps one shared constant and leaves `loadScaledBitmapFromFile` unchanged for callers that really want a side limit. I could add a second constant instead, but then two values could drift apart.

The result is a square bound. A 1280x800 image, for example, would be scaled down a little even though it fits the budget. That is acceptable as a ceiling. I'll rewrite the comment on `defaultMaxSize` to describe it as a budget and explain how the file loader derives its side bound. A test should check that a large file decodes with neither side above the square root of `defaultMaxSize`.